In the chat screen, the class that handles photo and video events from the shoot screen has an unclear, meaningless name (AnonymousClass2). That makes the send-media path and the delayed scroll-to-end path hard to read and follow. Give it a name that says what it is, with no change in behaviour.

ChatBaseFragment registers on QLBus for ChatMediaEvents. For each event it posts a SendMediaRunnable, with mode 1 for video and 0 otherwise, and passes a small holder class, AnonymousClass2, which carries only the fragment. The doc comment already calls it "the ChatMediaEvents callback of the shoot screen," yet the name says nothing. Other code reaches it by that name. SendMediaRunnable casts its target to it in both the image and the video case, and ChatDelayedRunnable casts to it in case 0 so it can scroll the message list to the end. I'm naming it MediaEventCallback, which matches the comment. It stays a nested class with the same @JvmField fragment, so Java callers still read callback.fragment the same way.

It is only a rename, so every reference must change in the same step. That means the construction site in the QLBus handler and the casts in SendMediaRunnable and ChatDelayedRunnable. I should search the whole project for any other reference to AnonymousClass2, such as reflection, string names or keep rules, because a miss there would fail at runtime rather than at compile time. AnonymousClass3 and its siblings are left alone for now. A check should confirm that the build compiles and that sending a photo or video from the shoot screen still calls sendImageMessage, or the video path, as before.